After a pull-down refresh, or when a reply broadcast arrives, the micro-class evaluation list can show rows that don't match the reloaded comments. Some rows keep old text or the wrong comment's actions. Refreshing should show exactly the new data. It shouldn't need to throw the list's adapter away and rebuild it on every page load.

Right now the handler for REFRESH_LIST_TAG calls notifyDataSetChanged, then builds a fresh EvaluateAdapter and calls setAdapter on the pull-to-refresh list each time data arrives. Apart from the weak map dropping entries, that rebuild is the only thing that gets rid of stale rows. EvaluateAdapter caches each row's View per position in mHashMap and binds data and listeners only when a row is first built, so a plain notify would reuse old views. Replacing the adapter on every load is a blunt workaround. It probably also resets the scroll position when later pages are appended.

I'll fix it at the source instead. EvaluateAdapter will override notifyDataSetChanged to clear mHashMap before calling super. Then the fragment keeps one adapter and just notifies it. When wkEvaluate.clear() runs, in the broadcast receiver and in onPullDownToRefresh, I'll also notify, so the view never holds positions that no longer exist while the request is in flight. WkCollectFragment and WkClassFragment use the same recreate pattern and get the same cleanup. A test should check that a row reached after a clear-and-reload shows the new item's data and that loading another page keeps the same adapter instance.